Service status, action, type and weekly flags are compared against bare numbers like 1 and 0 throughout the app, including the enable/disable toggle in Utilitario. These magic values hide their meaning and invite mistakes. Comparisons should read by meaning (active/inactive) while behaving exactly as today.

In Utilitario, onEnableDisable flips servico.status: if it equals 1 it becomes (byte) 0, otherwise it becomes (byte) 1. So any value other than 1 ends up active. Then salvar persists through ServicoRepositorio and checks status == 1 to decide between dispararServico and cancelarServico. The literals 1 and 0 mean active and inactive, but nothing in this file says so. The same numbers are repeated in the list fragment, the boot receiver and AddServico. That makes it easy to get one wrong.

I am replacing the literals with named constants on Servico, STATUS_ATIVO and STATUS_INATIVO. The other files get matching names for the action, type and yes/no values. Behaviour must not change. The toggle still treats any non-active value as inactive and turns it active. The values must keep the same numbers already stored in the repository, so existing data reads the same. The constants also need a type that assigns to status without the explicit byte casts that were there before. A test should pin down the toggle round trip 1→0→1, that an unexpected status becomes active, and that salvar schedules only when the status is active.